On the reset-password screen, tapping to the right of a focused input field still counts as tapping inside it, so the keyboard stays open. Only taps strictly within the field should keep it. Also, the "获取中..." progress dialog and the result prompts reuse one dialog object each time. Every showing should be a fresh, independent dialog, as on the login screen.

In `isShouldHideInput`, the inside test checks the touch against the field's left, top and bottom edges from `getLocationInWindow`. It never checks the right edge, even though `right` is already computed. A tap anywhere to the right of an `EditText` is treated as inside, so the keyboard is not hidden. The fix is to also require `event.getX() < right`, which makes the test strict on all four edges. The comment should be reworded to say that. Null or non-`EditText` focus still never hides the keyboard, and that stays the same. Touches exactly on an edge count as outside, as before for the other edges.

The handler currently reuses the `dig` instance for every result prompt: it sets the text, hides the progress bar and calls `showDialog(1.5f)`. The click handler likewise reuses `dia_ing` for the progress dialog. A dismissed dialog shown again probably carries over state, and any pending auto-dismiss from an earlier timed showing might close the new one. I'll build a new `PromptDialog(ResetPsdActivity.this)` right before each showing, matching LoginActivity. The dismiss messages then act on the current instance. This also makes the latest shown dialog the current prompt, so a Robolectric test can read its text through `ShadowDialog.getLatestDialog`. A test should cover a tap right of a field hiding the keyboard, and a second failed request showing its own message in a new dialog.